The map data loader opens a new HTTP client for every URL it fetches and never closes it. Each fetch leaves its connections and resources open. Repeated loads can therefore pile up open sockets and waste memory. Each client should be released once its request finishes, whether the request succeeds or fails.

In MapDataTask's loop, each URL gets its own DefaultHttpClient, created inside the try. The client posts, reads the entity into a StringBuilder and keeps the text in inString. Any exception is logged and the loop moves on. Nothing ever shuts the client's connection manager down, so every iteration leaks one. Because the client is declared inside the try, a finally block cannot reach it. I'll move the declaration to just before the try and add a finally that calls getConnectionManager().shutdown(). That releases the connection on the success path and after any exception alike.

I considered sharing one client across the loop, but per-iteration cleanup keeps the change small. It also matches the shutdown-in-finally that IncidenceSender.postForm is getting. Constructing the client is probably cheap enough to keep outside the try. A test should check that shutdown happens both after a normal read and after execute throws. It should also check that inString still holds the last successful body.